Two problems on the order screens. When the server refuses to return a user's order list, the all-orders screen should show the server's own message in the list and let the user tap the row's button to try again, so it recovers once the user is logged in properly. Also, an order-list or checkout screen that is closed while WeChat Pay is still open must ignore WeChat's later answer. Today a closed screen can still show a toast or open the order page, which confuses the user and keeps dead screens around.

In the all-orders screen, a refused load probably ends in a generic failure, or in nothing, rather than showing what the server said. To reproduce it in a test, I cache a login whose id is "0". The server then answers "用户不存在". I want that text in the first row's list_text. The row's list_button should fire the same request again. After a real login, a retry should produce the usual empty-list text, "抱歉亲，您暂时没有订单哟!". That proves the button reloads instead of redrawing the old error.

The WeChat case is a lifecycle issue. The pay answer probably reaches screens through a listener that is registered when the screen starts paying or opens. Nothing seems to remove it when the screen goes away, so a destroyed AllOrderActivity or confirm screen still reacts. One option is to check isFinishing inside each callback. I would rather have every screen drop its listener in onDestroy. That also stops the destroyed activity from being held, and it covers ConfirmOrderActivity, ConfirmProductActivity, ConfirmSweetActivity and ConfirmOrderPickActivity in the same way. Those screens and their shared pay path still need a look to find where the registration lives.

The tests should pin down each case. For the list, I destroy it, deliver ERR_USER_CANCEL, idle the main looper, and expect no toast. For each confirm screen, the test taps pay and waits until WeChat has received the request. It then destroys the activity and delivers ERR_OK. The test asserts that no activity was started, which rules out the jump to OrderInfoActivity. I use ERR_OK on purpose, because success is the answer that would otherwise navigate. I will share one helper among the confirm-screen tests so each one only has to build its own screen.